The provider's accessor for the circle transition component is named getCircleTransitionController, but it returns a CircleTransitionSync. Every caller reads as if it were getting a controller, which misleads readers. The accessor name should match the type it returns, and every caller should use the corrected name.

ControllersProvider exposes getCircleTransitionController(), which returns INSTANCE.circleTransitionSync, typed CircleTransitionSync. Call sites already store the result in fields typed CircleTransitionSync, with names like transitionSync or, confusingly, alertManager and circleTransitionsController. So the accessor name is the odd one out. I rename it to getCircleTransitionSync so it matches the field and the return type. I considered keeping the old name as a deprecated alias, but every caller can be updated in one pass, so an alias would only keep the confusion alive.

The rename breaks compilation at each caller, so they all change together. In GcmService there are two sync(new Bundle()) calls: one after loading circles for an invite, one after the broadcast branch. SyncDataController, LoadDataDuringLoginService, NotificationsFragment and NotificationCenter also call it, the last through appComponent, which probably shares the interface and needs a look. Behaviour does not change. A clean build, plus a search for leftover references, is the real test.